Throughout the app's activities and fragments, every `findViewById` result is explicitly cast to its widget type (TextView, EditText, Button, RecyclerView and so on). With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. The goal is to clean up the view lookups in ContactUsActivity and the related screens so the code reads simply, with no change in behaviour.

In `ContactUsActivity.onCreate`, each view lookup casts its result: `tablbl`, `mDrawerList`, `layoutDrawer`, `mDrawerLayout`, the three EditTexts, `saveBT`, and the local `userNameTV`. Because `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I drop the cast wherever the result is assigned to a typed field or local. Inference covers those cases, and the runtime check stays the same because a wrong type still fails at assignment. The call order stays as it is. In particular, `formatting()` still runs after `tablbl` and the other fields are assigned, as the existing comment requires, and the SharedPreferences reads are not touched.

The same cleanup goes into the sibling classes: StudioDetailActivity, ContactUsFragment, ChatActivity, EventActivity, and the view holders. Where a result is used inline only to call a View method such as `setVisibility` or `setOnClickListener`, the cast can go completely. Where a subclass method is called directly, like `setText` on the toolbar label in ChatActivity, the cast has to stay, because inference has no target type there. After this, some widget imports (Button, ImageView, LinearLayout) become unused and should be removed file by file, but only where nothing else references them. No behaviour changes, so a successful compile plus a quick launch of each screen is enough to confirm it.